SelectionManager takes its optional activity typed as `android.support.v4.app.i`, an unclear type name, so readers cannot tell what kind of activity belongs there. Its selection state is also read through getter-style functions, which is not idiomatic Kotlin. It should accept a plain FragmentActivity and expose whether anything is selected, and which section it is in, as read-only properties. Selection behaviour must not change.

Today the constructor's activity parameter uses the `i` type from `android.support.v4.app`, and other classes are moving to `FragmentActivity` for the same role, so I will retype it to match. The state queries are computed every time from `sections`. `isSelectMode()` checks whether any section is non-empty. `getSelectedGroup()` calls `first`, so it throws when nothing is selected, as its doc comment warns. `getSelectedGroupIdx()` uses `indexOfFirst`, which returns -1 when nothing is selected and does not throw. I am turning these into properties with custom `get()` bodies, not stored vals, because a stored value would go stale as soon as a section list changes. A side benefit is that from Java the getters keep the names `isSelectMode()`, `getSelectedGroup()` and `getSelectedGroupIdx()`, so Java callers do not need to change.

Inside `isSelected`, the local `selectedGroupIdx` would now shadow the property, so it has to read `this.selectedGroupIdx`. `selectedGroup` must still be read only after both `isSelectMode` and the index check pass, so the throwing path stays unreachable there. Kotlin callers that used the old calls with parentheses probably need updating, and I still need to check them. Tests should cover these cases:
- `deselectAll` returns false when nothing is selected, and returns true and clears every section otherwise.
- `selectedGroupIdx` is -1 when nothing is selected.
- `isSelected` is false for an index other than the selected section.